During the VDG event migration upgrade, rewriting the event arguments clobbers data. Rows that share node, target, masid and agentid but differ by event name all end up with the arguments of whichever row is processed last, so distinct events lose their own arguments. Each row should keep the arguments that belong to its own event. Separately, the statement used to update event ids is never closed, even after the transaction is rolled back.

The eventargs update in s_sUpdateVdgEventArgs matches only on nodename, targetname, masid and agentid. The loop that builds sEventArgsWithNS computes the value per event, but each execution of pstmt3 overwrites every row sharing those four keys. The comment above the bind calls already admits this. The fix is to add eventname to the WHERE clause and bind sEventName as the sixth parameter. The bind order has to match the placeholder order, so sEventName goes after nAgentId. I rely on sEventName holding the current row's event name at that point. The loop nulls sEvent a little earlier, but not sEventName, so it is probably still set. I still need to confirm it is read from the same row as the other keys. I could dedupe or re-key the rows in Java, but narrowing the SQL keeps the per-row update aligned with the data's real key. A test should seed two rows with identical node/target/masid/agentid and different event names, run the migration, and check that each keeps its own arguments.

In the cleanup block, rollbackTransaction() runs on every path. updateEventIds is never closed there. I wrap the rollback in try/finally so the statement is closed, after a null check, even when the rollback throws. The existing comment notes that an exception thrown there replaces one already in flight and that vt is not closed. This change leaves both of those as they are.